Bitmaps need to be resized so their longer side matches a given maximum while the aspect ratio stays intact. Very thin or very wide images must not collapse to a zero-pixel side, which would break scaling. Null input, and images already at the target size, should come back unchanged.

BitmapUtil already has getMaxDimen, which reports a bitmap's longer side, and loadImage, which returns null when decoding fails. What is missing is one shared step that resizes to a target longer side. I want a private worker that takes maxDimen and a nullable bitmap. It returns the input as-is when the bitmap is null or its longer side already equals maxDimen. Otherwise it computes one ratio and applies it to both width and height, so proportions hold. The step scales up as well as down. It uses Bitmap.createScaledBitmap with filtering on, for smoother results than nearest-neighbour.

The tricky edge is an extreme aspect ratio. Truncating width times ratio can give 0, and createScaledBitmap rejects a zero size, so I clamp each side to at least 1. I also rely on getMaxDimen accepting null, because I call it before the null check. That needs a quick look.

Tests should cover:
- a null input returns null
- an exact-size bitmap returns the same instance
- a small bitmap is upscaled
- a long, thin strip keeps its short side at 1 or more

Callers that need a size limit probably also need to go through this worker.